The shared helpers that the activities rely on no longer offer the old entry points. That covers the foreground-state tracker, the account lookup in AccountFetcher and the base URL on AppHelper. CodeActivity still calls the old names, so it fails to build alongside the updated helpers and the other activities. CodeActivity should work against the current helper interfaces and keep its behaviour: it tracks whether the app is in the foreground, looks up the stored user's value and builds its request URL from the configured base address.

Right now CodeActivity calls ForegroundTracker.setForeground in onCreate, onPause and onStart, and branches on ForegroundTracker.isForeground when deciding whether to unbind the location service or only stop updates. For a stored user it fills userCode from AccountFetcher.getUserCode. It builds the request URL from promoConfig.serviceUrl. The helpers now expose setEnabled/getEnabled, getPromotionCount and appUrl instead. ResultActivity, NfcActivity, HomeActivity and ForgotPassActivity are being moved to the same names, so this file has to follow. The call sites should match the helpers. Keeping old-name wrappers on the helpers would leave two spellings of the same thing.

The change should be purely mechanical. The foreground flag is set and cleared at the same lifecycle points, and the unbind-versus-stopUpdates branch keeps the same sense. The URL is still assembled from action, the code id variable, the id and user_id. The one I want to check is getUserCode becoming getPromotionCount. The new name is unclear for a value stored in userCode, and ResultActivity also uses it for certificateId, so I need to confirm it returns what this screen expects. I also need to confirm appUrl holds the same base address serviceUrl did. A test should show the flag flips with onPause/onStart, and that the generated URL keeps its query string.